Several classes reach static constants on Context, such as MODE_PRIVATE, FINGERPRINT_SERVICE and NOTIFICATION_SERVICE, through a Context instance instead of through the class. Lint and IDE inspections flag this, and it makes readers think the value depends on the instance. The references should name the class directly, and the app should behave exactly as before when it opens preferences and looks up system services.

In TransactionInboxAPI the constructor opens the "preferences" file with myContext.MODE_PRIVATE. The PUSH_AUTHENTICATION and PUSH_ALERT branches open "push_valid" the same way before setting the push_valid flag to true and committing. MODE_PRIVATE is a static field, so the compiler already resolves it against Context and the instance is never involved. The only problem is how the code reads and the static-access warning. Replacing the instance qualifier with Context fixes both without touching behaviour, because the same constant value goes to getSharedPreferences. I'll leave the shared editor and its commit-writes-earlier-puts behaviour, described in the comment, exactly as they are, since this is purely a qualifier cleanup.

The same pattern turns up elsewhere, and I want the cleanup to be consistent. TokenView builds its prefs in three places with myContext.MODE_PRIVATE. SettingActivity gets FingerprintManager through myContext.FINGERPRINT_SERVICE, and PushAuthController twice gets NotificationManager through myContext.NOTIFICATION_SERVICE. Each should name Context instead, and Context is probably already imported in those files, though that needs a check. No new test is really needed. The build compiling cleanly and the static-access warnings going away is the check that matters, and the existing preference and notification behaviour should stay the same.